Our OkHttp clients appear to each open their own HTTP cache on the same directory. Two caches on one directory corrupt each other's files, and OkHttp then warns that the DiskLruCache journal is corrupt, throwing away cached responses. The app's clients should share one HTTP cache so these warnings never appear. I'd also like the flight booking e-ticket UI test to fail if any DiskLruCache warning shows up, so this can't quietly come back.

Today the e-ticket test only stops the signed-in member in its @After and checks what the details screen shows. Nothing in it notices the cache trouble, because OkHttp handles a corrupt journal without failing the request: it logs a warning. Off Android, those warnings go to java.util.logging under the "okhttp3.OkHttpClient" logger. The likely cause is that more than one client builds its own Cache on the same directory. Making them share one cache is probably done where the clients are built, and that code still needs a look. The test's job is to make the symptom visible.

Checking the cache files on disk, or counting Cache instances, would tie the test to internals. Listening for the warning OkHttp itself gives tests exactly the failure we care about. So I attach a java.util.logging Handler to that logger when the test instance is constructed, which covers everything the flow does. It keeps only messages that mention "DiskLruCache". OkHttp logs from its own threads, so the collected messages go into a synchronized list. The logger is process-wide, so the @After has to remove the handler before stopping the member. Otherwise handlers would pile up across tests and keep collecting after a test ends.

The assertion goes at the end of the first test, after the details checks, once the screen's requests have run. It compares the collected messages against an empty list rather than just checking a count. That way a failure prints the actual warning text, which says which journal was found corrupt.